The factory methods in ApiResponse store the built response in a local variable that is used only once, on the next line, just to copy it. This is the same clutter being cleaned up elsewhere in the codebase. Callers must get exactly the same response objects as before.

In both factory methods, including success(int code, String url, T body), the code fills a builder and a ResponseInfo. It then builds an ApiResponse from the builder, keeps it in a local named response, and at once passes that local to the copy constructor with body. The local adds nothing. It is read once and never escapes, so I can pass new ApiResponse<>(builder) straight into the copy constructor. This matches the other cleanups in progress: dropping redundant casts on findViewById and get(), and chaining Toast.makeText(...).show().

Behaviour should not change. Evaluation order is the same, since the inner constructor still runs first and the copy constructor gets the same instance. I keep the comment that says the copy sets the body again, because that still applies. The generic inference of <T> through the nested diamond probably still works out, but I'll check that it compiles. Existing tests of code, url and body on the returned response should pass unchanged.